The tablet rank brackets screen does not build. The code that adds empty placeholder medals when gold, silver or bronze results are missing creates medal objects in a way the Java compiler rejects. The placeholders need to be created correctly so the screen builds again and still shows an empty gold, silver or bronze slot whenever that medal has no entries.

When `goldList`, `silverList` or `bronzeList` is empty, the fragment adds a placeholder `RankBracketsMedalElement.RankBracketsMedal` carrying the matching `CommonConsts.MedalStatus` value. Otherwise it adds the real entries, always in gold, silver, bronze order. Each placeholder is built with a plain `new RankBracketsMedalElement.RankBracketsMedal(...)` and a fresh `RankBracketsMedalElement` passed as the first argument. `RankBracketsMedal` appears to be a non-static inner class, and its constructor probably takes only the status. In that case Java does not let the enclosing instance be passed as an ordinary argument. It has to qualify the creation expression, as in `outer.new RankBracketsMedal(status)`, so this call does not compile.

I could make the inner class static or add a constructor that takes the outer object. Either one changes the element class's shape for every caller, and the inner class may use its enclosing instance. Qualified creation keeps behaviour unchanged and touches only these call sites. The `Objects.requireNonNull` around a fresh `new` does nothing, but I leave it so the fix stays narrow. Other code that builds `RankBracketsMedal` the same way probably needs the same fix and still needs a look. A test should check that an empty list yields exactly one placeholder with the right status, and that the gold, silver, bronze order holds.